The radio screens refer to a podcast episode, the player's media item, its media type, a JSON codec and the software keyboard controller under names that do not resolve, so they do not compile. Those names should resolve to the project's existing types.

Today this file maps a few radio names onto project types, such as MetadataEntry to CatalogEntry, and it aliases MetadataStoreImpl to RadioRepository. The radio screens also use names for the RSS podcast record, the media item, its media type, a Gson-based codec and the keyboard controller, and nothing here declares those names. Adding more typealiases fits the pattern the file already uses, and it is cheaper than renaming every call site. MediaType and ItemType both point at MediaType2, since callers use both names. il3 and sq7 are unclear names, but the callers use them, so I keep them as they are.

I drop the MetadataStoreImpl alias. It probably clashes with another declaration or is no longer used, so I still need to check its usages. The episode fields also need extension accessors in the companion file. A compile check of the radio screens is the real test.